The daily push that the background worker fetches never reaches the user. Nothing turns the fetched answer into a visible notification. I want each daily push shown as the matching notification for its type: call, like, visit or message, with a plain one for anything else. It should respect the sound setting, and nothing should be posted when the answer failed or carries no push.

FirebaseNotification already has per-type builders: sendNotificationCall, sendNotificationLike, sendNotificationVisit, sendNotificationMessage and the plain sendNotification, each taking a PushNotification and an isSound flag. The worker's path ends in an AppResponse. The mapper puts the PushNotification into data when the body has one, and for a body without one passes an AppResponse with no data. The repository also gains saveNotification to bump badge counts. So the missing piece is a single entry point that takes that AppResponse and dispatches on pushNotification.type. I'm putting it beside the builders rather than in the worker so the type routing stays with the notification code.

Edge cases: success may be false or null, and data may be absent. Both must post nothing, so I check success == true and a non-null cast of data. "historic" pushes have no builder of their own, so they reuse the call notification. Unknown types fall back to the plain notification rather than being dropped. A test should feed each type plus a failed response and a data-less response, and check which builder runs or that nothing is posted.